The BusinessObjectProxy constructors misspell one of their parameters as "hashNmae". The same misspelling appears in the Javadoc @param tag, so the generated API docs and IDE parameter hints show the typo. It should read "hashName" everywhere so it matches the _hashName field it sets. This is a cleanup for readability and documentation accuracy, and it must not change behavior.

Two BusinessObjectProxy constructors take a String parameter named hashNmae. The shorter one has a documented @param hashNmae and forwards the value to the longer one, passing false for isFlatTable. The longer one assigns the value to this._hashName. The misspelling affects only the parameter name and its doc tag, never a field or method name. Java parameter names play no part in the signature or in binary compatibility, so callers are unaffected. Renaming is purely cosmetic, but it cleans up the Javadoc and the editor hints.

I'll rename the parameter in both constructors, in the forwarding this(...) call, in the assignment to _hashName, and in the @param tag. Within each constructor, the parameter and its uses have to change together, or the code won't compile because of the unresolved identifier. Nothing else in the class is touched. Other files may still spell the word the same way, in comments or docs that copy it, and that probably deserves a quick search. No new test is needed. The existing tests that build a proxy and check its stored hash name cover it, as long as the build compiles.